SearchBarFocusEffect types its focus state with the unclear name U.l0_2, and the same name appears in other effects and lambdas. The state types should be the readable Compose runtime types, so that readers can see they hold mutable snapshot state. This needs no change in behaviour.

SearchBarFocusEffect is a suspend lambda that holds three things: a boolean state isFocusedState, an isEnabled flag, and a focus requester typed l0.l_2. The state field and the constructor parameter both use U.l0_2<Boolean>. That name says nothing, but the other effects make it clear what it is. HeroGceAutoPlayEffect and BillboardImageShowEffect call getValue and setValue on it, and PricePackContent builds its value from a mutableStateOf-style call. So it is Compose's MutableState, and I will give both the field and the constructor the type androidx.compose.runtime.MutableState<Boolean>.

I am using the fully qualified name here and not adding an import, so this file stays inside its existing header. The focus requester type l0.l_2 is still unclear, and I am leaving it alone for now. Every place that constructs this class must now pass a MutableState, and those call sites probably need a look. A test only has to check that the code still compiles and that focus handling works the same way as before.